Tapping the break banner on a customer card has no way to actually end that customer's break on the server. Operators need the tap to end the active break, so deliveries resume and the cached break list stops showing it.

Today CustomerBreakRepository only creates breaks through api.createBreak and loads them with getBreaksByOrg. The in-memory breaks state is refreshed on create, but nothing removes a break. The banner tap therefore has no repository call to make. I'll add a suspend method that takes the CustomerBreakDto and calls the existing network deleteBreak helper (DELETE api/admin/breaks/{id}). On success it filters that id out of breaks.value. It returns a Result, the same as the create path, so the caller can fold it into a snackbar message.

There is one edge case. A DTO with a null id has never reached the server, so I fail early with a clear message and make no network call. A non-successful response and a thrown exception both become failures, and the local list stays as it was. A test should check three things: the entry is removed only on success, a null id never calls the API, and the error text carries response.message().